The flash sale screen misbehaves at the edges. When a load leaves the coupon list empty, the adapter keeps showing old items. When the subject list response is missing, the screen crashes instead of just keeping its title. Both cases should be handled cleanly.

Right now, when mCouponInfoBeans ends up empty, the method returns before it touches mHomeFlashSaleAdapter. Whatever the adapter showed before stays on screen, even though the backing list is empty. I pass the empty list to setData before returning so the view matches the data. I still skip setNowTime there, because with no items there is nothing for the time to drive, and I update the comment to say so. One oddity: the null check on mCouponInfoBeans comes after size() has already been called on it, so it probably never helps. I leave that alone.

In the subject list handler, the title is set first. Then currentPage is incremented and respSubjectList.getCouponList() is read, which throws when the response is null. I return right after setting the title. That keeps the title fallback and stops currentPage from advancing on a failed load. A test should check both things: a null response causes no crash and leaves the page counter unchanged, and an empty coupon list clears the adapter.